The horizontal titled list row in the store only accepts a tab key as its type, so rows backed by other kinds of store list keys cannot use it. It should accept any store list key while still defaulting to FixedTab16, and should keep reporting the same item type for the existing tab keys.

Today StoreRecyclerViewHorizontalWithTitleAdapterItem takes a `type: StoreTabKey` that defaults to StoreTabKey.FixedTab16, and getItemType returns type.tabId. The row only needs a numeric id from that key. StoreTabKey now extends StoreCacheType and overrides typeId to return tabId. So I widen the parameter to StoreCacheType, keep FixedTab16 as the default, and have getItemType read type.typeId. For every existing tab key this yields the same number as before, so recycler view types for current rows do not shift.

Callers that pass a StoreTabKey still compile. Any code that reads `item.type.tabId` or matches on StoreTabKey subclasses from the outside would now need a cast or a switch to typeId. I still need to search for those uses across the project.

StoreTabKey passes -1 to the StoreCacheType constructor. Reading the base value directly would give -1 instead of the tab id, so getItemType must go through the overridden typeId.

A test should check that a row built with a tab key reports that key's tabId from getItemType. It should also check that a row built with a non-tab StoreCacheType reports that type's typeId.